The data binding classes in this module, TestSectionBreakBinding among them, override ViewDataBinding methods through single-letter names such as x(), v(), l() and F(). They are not written against the standard androidx.databinding API, which makes them hard to read and easy to break. They should override the real lifecycle methods and satisfy the full abstract contract.

Right now TestSectionBreakBinding marks itself dirty in x() by setting mDirtyFlags to 0x1 under the object lock and then calling F(). It reports pending work in v() whenever mDirtyFlags is nonzero, and it clears the flags in l(). Its constructor already calls setRootTag(root), but then calls x(). These single-letter names are unclear and do not match androidx ViewDataBinding. I am moving the class onto the real API: x becomes invalidateAll, v becomes hasPendingBindings, l becomes executeBindings, and F becomes requestRebind. The constructor calls invalidateAll(), and the locking comment now names executeBindings().

The base class also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings I am converting in the same way. The -1 initial value of mDirtyFlags stays, so hasPendingBindings() is true before the first executeBindings(). A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll(). The other generated bindings and their imports need the same rename.